The app loader still refers to LauncherModel members under names that no longer match the model's current fields and static helper, so it does not compile against the reworked model. The loader should again fill the all-apps list and share the per-component cache with the other package tasks.

AppLoaderTask walks the resolved activities and builds one entry per app. It takes the adapter from model.appListAdapter, takes the cache from model.appCache, and builds each entry with LauncherModel.createItem, which returns an ApplicationItem. The model now exposes applicationsAdapter and appInfoCache instead. Its static helper is getAppInfo, which returns an AppInfo and fills the shared HashMap keyed by ComponentName. PackageRemovalTask is being moved to the same names: applicationsLoader, applicationsAdapter and appInfoCache. The loader has to follow suit.

I am only renaming the references here, not adding compatibility aliases on the model. Aliases would keep two names for the same adapter and cache, and the tasks could drift apart again. The batching logic and the stopRequested check stay as they are.

What still needs a look is whether BatchBuilder and AppListAdapter accept AppInfo where they used ApplicationItem. I should also check that no other caller still uses createItem.

A test should load the apps twice and check two things. The second pass should reuse the cached AppInfo objects. And an app removed by PackageRemovalTask should be evicted from the same appInfoCache.